The quotation-list presenter is out of step with the reworked shared layer. It imports EventBusHelper and ApiResponse from packages that have moved, and it calls a request-intent factory and base-presenter lifecycle methods that no longer match. As a result it no longer compiles against the current base presenter and utilities. The goal is for it to build and behave as before: load the quotation list on start when the user is logged in, and otherwise dismiss the page loader.

Right now MyQuotationPresenter pulls EventBusHelper from com.selsavex.util and ApiResponse from the intent.request package. When receivers are registered and the login preference is set, it issues RequestIntents.forMyQuotationList(). It also overrides isLoadOnStart() to return true, and it overrides start2() to register the preference listener and set up a CallbackReceiver. The shared code has been reorganised. The utilities now live under com.selsavex.utils, and ApiResponse now lives under api.request. The request factories are numbered buildIntentN, so the quotation list request is buildIntent64. In BasePresenter, the boolean hook is now unregisterEventReceivers() and the lifecycle entry is start(). The sibling presenters (Safeguard, Question, Consult, RongChat and DesignerSearch) are being moved the same way. I'll follow that pattern here rather than add adapters or keep the old names alive.

The edit is mechanical, and the behaviour has to stay the same. The boolean override still returns true. start() still calls super first and then registers the listener and the receiver. The logged-out branch still calls dismissPageLoadingView(). I still need to check whether any getRequestType() calls further down this file need to become getRequestCode(), as they do in the other presenters. A test should confirm two things: a logged-in start dispatches the request 64 intent, and a logged-out start only dismisses the loader.